In the ID card screen, the two fields that hold the selected images for the first and second side are named as if they held URIs, but they actually hold file paths. The field comment even has to warn readers about this. The misleading names invite someone to pass them to URI-based APIs or treat them as content URIs, which would break image loading or printing. Please rename the fields so the names say what they hold. The comment should no longer need a correction, and there should be no change in behaviour.

IdCardActivity keeps two string fields, uri1 and uri2, for the selected first-side and second-side images. Both picker callbacks set them from a `path` value, and only when that path is non-empty. They are then handed to ImageUtils.getBitmap, and the bitmaps go to itemPingjieOne and itemPingjieThree. The print handler for tv_title_right checks both with StringUtils.isEmpty and shows a toast if either is missing. Everything that uses these fields treats them as filesystem paths. The doc comment already admits this by saying they "hold file paths... not URIs". The names contradict what the fields contain, and that mismatch is the whole problem.

One option is to leave the names and rely on the comment. But a comment that corrects its own field name is a sign the name is wrong. The other option is to turn the values into real Uri objects. That would change behaviour, and getBitmap as used here takes a path string, so it is out of scope. I am renaming the fields to path1 and path2 and trimming the comment so it simply says they hold file paths. The comment still notes that each stays null until a pick with a non-empty path succeeds, and that the print button checks both.

The fields are private, so every reference lives in this class. That includes the declaration, the print guard, and the two picker callback blocks, each of which has a ty == 1 branch and a ty == 2 branch. All of them must be updated together, or the code won't compile. The `path` local and the setImage calls using photos.get(0).path stay as they are. The new field names don't clash with that local, because it is singular and unnumbered. I should still search the class for any remaining reference to the old names, including strings or reflection, though that seems unlikely.

Since this is a pure rename, the testable behaviour is unchanged. Before any pick, or after only one, the print button shows the "请先选择需要打印的图片" toast. Once both sides are picked, printing proceeds, and each side's bitmap ends up on the correct item view. A quick manual or instrumented check of both picker paths for each side confirms that.